The report printing code in ReportFrame is hard to follow because its local variables have meaningless names. These include wawPage, beforeWaw, noData and waw. The name noData is worse than meaningless, since that array actually holds a full page of rows. Anyone trying to understand or fix the pagination logic has to work out what each array holds before reading further. The wanted outcome is for these locals to be named after what they contain, with no change at all to how pages are built, numbered or previewed. This matches similar naming cleanup elsewhere in the printing code.

The print path in ReportFrame splits tableData into pages of 40 rows. It works out dValue as NUM_RECORDS divided by 40 and page as the integer quotient, and rounds page up when dValue is larger. For each printIndex it builds an Object array. If the remainder is 40 rows or fewer, the array is sized to that remainder and passed to PrintableReportPanel with pageHeaders. Otherwise a 40-row array is passed without pageHeaders. When the remainder is between 30 and 40 inclusive, it also appends an extra page with a zero-size array and the headers. The logic is fine, but the names hide it. wawPage is simply the whole-page count printed for debugging. beforeWaw is the final, partial page. noData is misleading, because it is a full page of data. waw is the empty headers-only page.

I will rename these four to wholePages, lastPageRows, pageRows and emptyRows. Each name says what the value holds in its branch. I considered pulling the two near-identical copy loops into a helper, since the code clearly invites it. I am keeping this to a pure rename so behaviour cannot drift, because the page arithmetic and the PrintableReportPanel overloads are easy to mix up. The same approach fits the renames in MainPanel2, PrintFormFrame, MainFrame and CombinedPrintable. Those turn names like puntos, rompecabezas, betaFun, paperShare, lye and vineFolder into printable, book, pageFormat, paper, accountRow and tableRows.

Every name is local to its block, so nothing outside changes. I only need to make sure each use is updated, including the arguments to book.append and the printed strings[26] line. The debug output and page numbers stay identical. A test should check that for record counts of 0, 30, 39, 40, 41 and 80 the Book holds the same number of pages, with the same row counts and page labels, as before.